The response handler that several screens share is hard to read and hard to keep up. Its onResponse body carries locals that nothing uses, a redundant cast of a value that is already a String, bare getClass() calls, a magic 0 for the preferences mode, and loop counters named i4, i5 and i6. Its comments refer to callbacks by names that no longer match the methods, and it imports a class from its own package. I want it tidied so the logic is plain to follow, with exactly the same behaviour on every path.

Today onResponse casts the owner to MainActivity and the payload to a LoadingDialog. It then casts the already-String response into a second variable, reads MainActivity.stateCode into a local it never uses, and calls context.getClass() for no visible purpose. It also assigns DialogHelper.BASE_URL to baseUrl, baseUrl2, baseUrl3 and baseUrl4, none of which are read. It copies context.walletText into a local for a single use, and context.sliderAdapter into a local used only twice. The d() default branch likewise calls reporter.getClass() before looping. None of this feeds any result, and it makes the real flow hard to see.

The comments have drifted too. The doc on kind says the a(), f() and c() callbacks ignore it, but the methods are then(), onComplete() and onResponse(). The splash step talks about the task from h("starline"), while the code calls subscribeToTopic("starline"). I'll rewrite those references to the real method names so a reader can find what is meant. The import of app.tasks.o is redundant because the class is already in app.tasks, and android.widget.TextView is only needed for the walletTV local, so both imports go. Context comes in for Context.MODE_PRIVATE, which I'll use in place of the literal 0 in both getSharedPreferences("cuevasoft", ...) calls. The value is the same, but the name says what it is.

I could leave the locals in and only add comments, but that keeps the noise I want gone. I'll inline walletText and sliderAdapter directly on context. I'll use response itself in the Log.e call, in both JSONObject constructions, and in the catch that parses it again. I'll rename the loop counters to i now that the unused int i is gone, since each loop has its own scope. The data loop condition data.length() > i4 becomes i < data.length(), which is the same bound. Its element variable becomes entry.

I need to keep some orderings exactly as they are. loading.dismiss() still runs before parsing, so the dialog closes on malformed input. Only an explicit false under "auth" routes to showErrorDialog and returns. The wallet label is still read back from the "cuevasoft" file with "0" as the fallback, not taken from the parsed value. The six per-market lists are still cleared together and filled in one pass, so each index stays aligned. The error path still parses the raw text again and falls back to an empty JSONObject. The getClass() calls only matter if owner is null. In d() that would change the outcome only for an empty map, where nothing is reported anyway. In onResponse the owner is probably always a MainActivity. I'll still check the callers that build this handler to confirm owner is never null.

The same cleanup goes through the neighbouring classes so they read consistently. ActionCallback, InjectorFactory, ComponentHolder and DelayedScheduleTask drop the same-package imports, and their fields, locals and comments get the same treatment. I'll grep for any remaining comments that cite the old one-letter callback names.

A test should show that behaviour is unchanged. For a response with "auth": false, the dialog is dismissed and the error dialog is shown. For a "data" array, each data_key/data pair lands in the "cuevasoft" preferences and the activity recreates. For a normal response, the wallet label shows the stored value and the six lists come out the same length, one entry per market. Malformed text should still dismiss the dialog and show the error dialog. For kind other than 0, each map entry should reach the reporter with INVALID_PAYLOD and its key.